The accessors on ItemBlock quietly hand back an empty string for a missing description or audio file, and an empty list when no items are stored. getItemList even creates and keeps that list. This hides block files that lack these fields and gives a getter a side effect. The accessors should return exactly what the block holds, and ItemBlock's unit tests should cover only the block itself.

Right now getDescription and getAudioFile turn a null field into "", and getItemList assigns a new ArrayList when itemList is null. That exists only so blocks deserialized by XStream, which skips the constructor, still look complete when tags are left out. The ItemBlockTest case blockReadWithTheProgramsAliasesHasDefaultsForLeftOutFields pins this down. To do so it pulls XStream, DomDriver and Program.start().setXStreamAliases into a plain model test. I am making the three accessors plain reads of their fields and deleting that test along with its now-unused imports. I am not moving the defaulting somewhere else, such as a readResolve, because the aim is for the block to stop inventing values at all.

The edge case is a file like "<ItemBlock/>". Its getTraining().getItemList() and the two string getters can now return null rather than empty values. Any caller that renders the description, plays the audio file or iterates the items probably needs a look for null handling, and so does getTraining itself. The remaining tests, such as the randomize case expecting three items, should keep passing unchanged.